The video operation time-series panel casts every item it reads from the video table model's item list back to IpslaTimeSeriesItem. These casts are noise, and they hide the fact that the list's element type is not checked by the compiler. The panel should read items from the model as correctly typed values with no manual casts, and its behaviour should not change.

In three places the panel maps a view row to a model row through the sortable table's getActualRowAt. Then it pulls the item out of videoTableModel.getItems() with an explicit cast to IpslaTimeSeriesItem. This happens in the edit handler that finds the series to toggle on the XYPlot, in the cell renderer that looks up the series colour, and in the report export that builds IpslaReportDataRow entries. The casts exist because getItems() probably returns a raw or loosely typed list. If something other than a time-series item ever got into that list, the cast would only fail at runtime.

My plan is to make the table model generic over its item type, or give it a typed getItems(), and declare videoTableModel with IpslaTimeSeriesItem as the type argument. Then these call sites can drop the cast, and the compiler will check the element type. The alternative is to keep the casts and suppress warnings, which leaves the risk in place. The model class and any other users of getItems() probably need a look, since they are likely to change along with this. No behaviour changes at runtime. A test only needs to confirm that rendering, toggling series and exporting still map rows and colours to the right items when the table is sorted.